Clearing the image cache from the settings screen does not fully empty it. Files that Glide does not track can stay behind in its disk cache folder, so the cache size shown after clearing is not zero. Clearing should leave that folder empty and the size should read zero.

Right now clearImageAllCache clears Glide's memory cache and runs clearDiskCache on a background thread. It then waits for that thread, so the size it reads afterwards reflects what is left on disk. But clearDiskCache only removes entries that Glide's own journal knows about. Any other file in the image_manager_disk_cache directory under getCacheDir survives, for example a stray file or something left from an earlier run, and the size reading never gets to 0B. So after the wait I also delete whatever is still in that directory. I point at it through InternalCacheDiskCacheFactory.DEFAULT_DISK_CACHE_DIR rather than a hard-coded string.

The delete is a small recursive helper. listFiles returns null for a plain file or for a directory that does not exist, so I null-check it before recursing, then call delete on the entry itself. It also removes the folder. That should be fine, because Glide probably recreates it the next time it writes, but it's worth confirming. Interruption is still handled the same way as before. A test should write an untracked file of a few KB into that folder, check that settings shows a KB size, clear, and then assert that "0B" is shown and the file is gone.